The store report currently comes back as a CSV file. Users open it in the zoomable image viewer, where raw CSV text is not useful. The report should instead arrive and be saved as an image, a rendered table with a header row and one row per material, so it can be viewed and zoomed like any other picture.

Right now StoreActivity.readBody writes the response body to "store_report.csv" under the external files dir and returns that path. That path goes to ZoomImageActivity as the "PATH" extra. ReportTest checks this by reading the file as text and looking for the line "Cement,150.0,45.0,105.0". An image viewer can't show CSV, so the report needs to be produced as a PNG. The server side or whatever builds the body probably needs a look too. On the client, the saved file becomes "store_report.png", and the bytes are still written unchanged.

The test can no longer look for text. I'll decode the file with ImageIO into a BufferedImage and check its height. A header row plus one material row should give 24 * 2 + 16 pixels. That seems to assume 24px rows and 16px of padding, which I should confirm against whatever renders the image. Checking the height pins down the row count. It also fails loudly if the file doesn't decode, because ImageIO.read then returns null.